The flow step model is being brought onto one consistent set of field names, and the step's display type is one of those fields. The video card still reads the old type field when it decides mute icon sizing, whether to add mute buttons, and whether content can be toggled for PIPVIDEO. The card needs to read the renamed field so it keeps compiling and behaves exactly as it does today for every mode.

Today the video card branches on `this.mode.type`. It checks that value against the list "BOTTOMSHEET", "MODAL", "PIPVIDEO" and "FULLPAGECONTENT" to choose the configured `muteIconSize` and to decide whether `muteButton` and `unmuteButton` are added. It does this in three places inside the layout code. `setContentVisible` also returns early unless the type equals "PIPVIDEO". The step model elsewhere now exposes this value as `stepType`, and related fields are renamed along with it, such as `media` to `layout`, `boundaries` to `marginFilter` and `followScroll` to `sticky`. So every read of `mode.type` here refers to a field that is going away.

The fix is a direct rename of each read to `mode.stepType`. The comparison strings and the surrounding conditions stay as they are. I am not adding a compatibility getter that keeps the old name. The sibling call sites in `FirstFrameListener`, `OverlayBuilder`, `ActionDisplayManager` and `FlowActivity` are moving to the new names too, and a lingering alias would let the two vocabularies drift apart again. There is also a bare `mode.stepType.equals("PIPVIDEO")` expression whose result is never used. `ActionDisplayManager` still reads `fullPage.action.config.nodes` in one branch, and that branch still needs a look against the renamed model.

A test should build the card once for each of the four listed modes and once for a type outside the list. It should assert that the mute buttons are added only for the listed modes when `showMuteButtons` is set. It should also assert that `setContentVisible` changes visibility only for PIPVIDEO.